The button handler in the game prompt dialog decides which action to take by comparing the clicked value against the bare numbers -1, -2 and -3. It should refer to the dialog's positive, negative and neutral buttons by name, so readers don't need a comment to decode the numbers and behaviour stays the same.

The OnClickListener in GamePrompt switches on the int value passed to onClick. Its cases are the literals -1, -2 and -3, and a comment maps them to Lucky, Rate and Exit. Nothing in the compiler ties those literals to Android's button identifiers. Someone has to know that -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL, which is exactly why the comment exists. I'll switch the cases to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time int constants, so they are legal case labels, and their values match the current literals. Control flow doesn't change: Lucky still calls LuckyCallBack before sendEmail, Rate still calls Rate and then RateCallBack, and Exit still does nothing before the dismissal that follows.

I'll reword the comment so it just names which button is which, without the numbers. No other code needs to change. A test would click each of the three buttons and check that the same callbacks fire in the same order as before. This is mostly a readability change with no behavioural effect.